When a test drives the pay flow with the activity-following helper, its stop condition cannot see which Activity is currently on top. So a test cannot wait until the pay hub is actually showing its pricing and payment options. The newest Activity should be readable while following runs.

Right now `follow` keeps the newest Activity in its parameter `top` and probably reassigns it inside the loop as the SDK starts each new Activity, returning it at the end. The `done` condition is a no-argument `BooleanSupplier`, so it cannot see that local. A check like "the top is a `PayHubActivity` and its screen text contains 支付宝" is therefore impossible until `follow` has already returned. Changing `done` to a `Predicate<Activity>` would work, but every existing caller would have to change. A public static `top` field that the supplier can read is the smaller step.

I rename the parameter to `from` and set `top = from` on entry. That way a stale value left by an earlier test or call is overwritten before `done` is first checked. The loop's assignments to `top` and the return would then resolve to the static field, but I still need to check that nothing else shadows the name. The new test should pin down that `follow` stops as soon as the pay hub appears with the payment options, and that the Activity it returns is that hub.